On the refer screen, once a referral link request fails, tapping the personal link keeps showing the error even after a later request succeeds. A queued copy action can also run more than once. After a link arrives, the failure state should clear, and a queued action should run exactly once.

Right now the comment on linkRequestFailed says it is only ever set to true in this class, and nothing resets it. If a request fails and a later one delivers the link, onPersonalLinkClicked still takes the error path, so the user sees an error while a valid referralLink is already stored. Also, onReferralLinkReceived runs pendingAction but never clears it. Any later delivery of a link, for example a retry or refresh, replays the same copy again.

In onReferralLinkReceived I reset linkRequestFailed to false. I copy pendingAction into a local, null the field, and only then run the local. Clearing the field before running means the action can queue a fresh action without that one being wiped out afterwards. I also update the field comment to describe the new lifecycle. Tests should check three things: after an error and then a success, a click copies instead of showing the error; a queued action runs once across two link deliveries; and with no action queued, a delivery does nothing extra.